Map-typed bridge parameters whose declared keys are restricted to a fixed set of string or int options are not actually checked. A map containing an unexpected key passes validation silently. Such calls should be rejected with a clear type error that names the parameter, the allowed options and the offending key.

In Dispatch5sTask's validation, when a descriptor declares stringOptions or intOptions for a JSONObject value, the code runs mapEntries over the object and evaluates stringOptions.contains(k) or intOptions.contains(k.toIntOrNull()). The result of that membership test is just discarded, so no key is ever rejected. I'll turn each check into a guard that throws BridgeTypeException when the key is not among the options. The message will include $key, the option list and the offending k, matching the style of a type error. For int options, a non-numeric key gives toIntOrNull() null, fails contains, and now throws, which is the behaviour I want.

Separately, isModelValue compares v?.modelClass() with XBaseModel.Default::class. With a null descriptor that comparison is probably true, so a descriptor-less JSONObject would be treated as a model. I'll require v != null explicitly.

Tests should cover three things: a map with a disallowed string key throws, a non-numeric key under intOptions throws, and a null descriptor no longer counts as a model value.